Several classes use vague or misleading local and parameter names: a single letter for an Intent or a position, and "contactView" for a module card view. The names should match what the values actually are, so the adapter and launch code read clearly and are easier to maintain. Behaviour must not change.

In ModuleAdapter, onCreateViewHolder inflates main_list_item_card_small into a variable called contactView. That name is probably left over from a contacts-list example, because the view is a module card handed to ModuleViewHolder. I'll call it cardView. getItemViewType takes a parameter named i. I'll rename it to position so it matches the neighbouring isHeaderPosition(position) and what RecyclerView passes in. The type mapping stays exactly as it is: header positions return 0 and everything else returns 1.

The same cleanup applies elsewhere. In MainActivityFragment.launchModule the Intent variable i becomes intent, in every switch branch and in both the startActivity call and its fallback. IntLogListener.onClickButton gets a parameter called which instead of i. All of these are pure renames of locals and parameters. Overriding methods can rename their parameters freely, so no callers need to change. Existing tests only need to confirm that view types and launched activities are unchanged, and the code should still compile.